The events screen, like the other screens, turns the component's state flow into a value the UI reads through names that say nothing: a holder type `g2_2` and a function `T1_2.b`, both imported from `R`. A reader cannot tell that this is Compose's standard collect-as-state call and `State` holder. The screen should use the real Compose runtime API under its public names, with the same behaviour. The UI must still follow every new UiState. The same should hold across the screens so they read and build against the documented library.

Today the composable body in ViewEventsContent calls `T1_2.b(component.getState(), null, restartComposer, 0, 1)` and gets back a `g2_2` holder. It passes that holder, not a snapshot of its value, into the `ScaffoldBody` lambda. From there it reaches `LazyColumnContent`, which reads it through `getUiState`, a cast of `state.getValue()` to `ViewEventsComponent.UiState`. The comment above the call relies on this: because the lambdas capture the holder and read it on each run, they always see the current UiState. The `lambda$made$1` and `lambda$made$2` bridges carry the same `g2_2` parameter type.

The problem is naming, not behaviour. `R.T1_2` and `R.g2_2` are unclear names. The call shape (flow, a null context argument, the composer, then `0, 1`) and the `getValue()` read match Compose's `SnapshotStateKt.collectAsState` and `androidx.compose.runtime.State`. So I will import those two and change the local variable, `getUiState`, `ScaffoldBody`, `LazyColumnContent` and both lambda bridges to take `State`. The arguments stay exactly as they are, so the default parameter mask and the collection behaviour do not move.

I could go further and collect the value once, passing a plain `UiState` down. That would contradict the comment and stop the body and list from following later emissions through the holder, so I keep passing the holder. I could also switch to the lifecycle-aware `FlowExtKt.collectAsStateWithLifecycle`, which the dashboard screen uses with `Lifecycle.State.RESUMED`. But that would change when this screen collects, and nothing asks for that. Here I map `T1_2.b` to plain `collectAsState`, and in the dashboard I map `y1.a_2.b` to the lifecycle variant it already represents. That one needs the `LifecycleOwner` cast on its null argument and the `FlowExtKt` import.

There are a few edge cases. `State` is used raw here, so the cast inside `getUiState` stays and still fails if the holder carries anything other than a UiState. The rememberComposableLambda keys 274572377 and -725302940, and the `TopBarContent` lambda, stay untouched, so the pairing with their trace calls holds. The same rename applies in VenuesContentKt (`ScaffoldContent`, `VenueList`, `getUiState`), VenueDetailContent and EventDetailContent (the `state` local, `getUiState`, `body`), and DashboardFeatureContentKt (`buildFeatureList`). Other screens probably use the same `R` imports too. I still need a project-wide search for `g2_2` and `T1_2`, so that no signature is left mixing the two types and no `R` import is left dangling.

A test should pin down that the screen follows the flow rather than a first snapshot. It should emit an initial UiState with some events, assert the rows, then push a new UiState with different events into `component.getState()` and assert that the list updates. It should also confirm that search and sort inputs still forward to the component. Beyond that, the main check is that every touched file compiles against the real Compose runtime.